The time-and-sales tape renderer declares the bar it fetches from the tape table as `AggregationException`. That exception-sounding name is confusing, since the value is a tape bar or time span, not an error. The renderer should refer to tape cells by a type name that matches what they represent, and the rendered text should not change.

Right now `TapeCellRenderer` gets the cell value with `model.getBarAt(row, column)` and stores it in a variable typed `AggregationException`. It then passes that to `formatTapeText`, whose parameter has the same type. The comment says `formatTapeText` returns an empty string when the guard is null unless the bar is a `TapeBar`. So the value is a general tape-span object that `TapeBar` and probably `TapeCloseBar` specialize. The name `AggregationException` misleads any reader into thinking an error is involved.

The base type in the tape data package is being renamed to `TapeTimeSpan`. In this file I only swap the import and the two type references. The formatting logic, the guard handling and the `instanceof` checks stay as they are. I could instead add a local alias or leave the old name here, but the renderer would then still compile against a type that no longer exists. `TapeTable.getBarAt`, the bar classes and any other users of the old name have to be renamed alongside this. A test should check that formatted strings for `TapeBar`, `TapeCloseBar` and plain span cells come out identical to before.